AutoViewPager lets callers set the page margin, loop playback and switch interval, but there is no way to read these settings back. Other code needs to query the current values, for example to keep related components in sync, without tracking them separately.

AutoViewPager already has setters for the page margin, loopPlay and, probably, switchTime. The margin is passed straight to the wrapped viewPager through setPageMargin. loopPlay and switchTime live in fields on the class. None of these has a public reader, so callers have to remember what they set.

I will add three plain getters. getPageMargin delegates to viewPager.getPageMargin() rather than caching the value, because the inner pager owns it and could be changed by another path. isLoopPlay and getSwitchTime just return the fields, following the existing isX/getX naming. No behaviour changes. Although no other files change, I still need to look at which callers use these and make sure they expect the raw field values. A small test should set each value and check that the getter returns it. For the margin, it should check the value reported by the inner pager.